Several custom list and header views, including the country row, depend on helper types and methods with unclear names (a_2, b_2, c_2, and an overloaded method a). This makes their view-binding code hard to read and risky to change. They should use the AndroidAnnotations view-notification API by its real names, with the same behaviour, so each view still binds its child views right after inflating its layout.

Today CountryListItemView implements a_2 and b_2 and holds a private c_2 helper. Its constructor makes that helper current with a static c_2.a, registers itself with another c_2.a overload, then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.country_list_item and calls helper.a(this), which leads to the view's own a(a_2) callback doing the findViewById lookups. The logic is sound, but one name, a, means replace, register, notify and the callback, told apart only by argument types and casts. That is the real problem. I want HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I could drop the notifier and call findViewById straight from onFinishInflate, but that would reshape every view, so I keep the current structure and rename only.

The same pattern appears in GenericListHeaderView, GenericUserListItemView, ReceiversUserHeaderView and UserSearchHeaderView, and those need the same edit. I still need to confirm that the AndroidAnnotations API is a declared dependency, and whether anything else uses the b.a.a.b types. Lookups must stay after inflate, and a missing id still leaves the field null. A test should check that a view built with create has its child fields bound after inflation. It should also check that the callback runs once and that the previous notifier is back in place afterwards.